The partner screens derive from a local base activity whose hook names drift from screen to screen, such as initData, initView or initViews, and createLoadView, createView, obtainView or provideView. The add-member form should run on the core module's shared base activity like its sibling screens. It must keep working as today: titled "添加成员", validating input, returning result code 1 and closing on success.

AddMemberActivity extends the partner module's BaseActivity. It overrides getMenuRes to return 0, builds the screen in initData (toolbar title, member-list entry), hands its MemberView to the presenter through createLoadView, and declares no permissions via getPermissions. Sibling screens name several of these same hooks differently, which points to the local base not holding one contract. The core module's IBaseActivity offers a single set of names: onReady for setup, getPresenterView for the presenter's view, getRequiredPermissions, and getPermissionRequestCode. The other screens are moving to it at the same time, so this form follows the same mapping. I am not keeping a thin adapter subclass in the partner package, because that would preserve the naming drift the move is meant to remove.

The bodies stay as they are. Only the superclass, the import and the override names change. One thing I still need to check is the int hook. getMenuRes returned 0 to mean "no menu". Its replacement, getPermissionRequestCode, also returns 0. With an empty permission array that is probably harmless, but I should confirm how the core base reads a code of 0. I also need to check whether the core base still exposes setToolbarTitle and whatever presenter factory this class overrides, since some siblings dropped @Override on their presenter methods. A manual or instrumented check should confirm three things: the title shows, the member-list entry gets its label only when getAdmin() is 0, and a successful add finishes with result code 1.